The exit dialog's third entry, the `dialog.logout.tag_3` object in the init reply, is stored in a link model whose field names don't match what they hold. The display name sits in "url", the target URL in "title" and the icon URL in "target". The dialog works, but the mix-up invites wiring bugs. The names should match the reply's keys.

Today the init parser puts `display_name` into `setLinkUrl`, `icon_url` into `setLinkTarget` and `target_url` into `setLinkTitle`. `AppConfig` then undoes the mix-up when it builds `normalItem2`. The title comes from `getLinkUrl`, the URL from `getLinkTitle` and the image from `getLinkTarget`. The end result is right, but only because two wrong mappings cancel out. Anyone who "fixes" one side alone would break the dialog. `TextInfo` already uses `setDisplayName`, `setIconUrl` and `setTargetUrl` for `tag_2`. I'll give `LinkInfo` the same three accessors rather than just adding comments or swapping which old setter each key goes to. Either of those would keep names that still don't match the content.

Every caller of the old accessors has to move together. That means this parser, the `normalItem2` wiring in `AppConfig`, and `ExitDialogManagerTest`, which sets "会员" through `setLinkUrl`. I still need to check the rest of the project for other users of the old names. When `tag_3` is missing, `getStringOrEmpty` probably yields empty strings, as it does for the other tags, so that case is unchanged. A test should check that `tag_3`'s `display_name`, `target_url` and `icon_url` end up as the third item's title, URL and image.